getTheMaxFileDeckUpdateTime returns the updated_at of whichever filedeck_meta row SQLite happens to return first for the workspace, not the latest one. Callers that rely on it to know the most recent file deck update can get a stale time. It should return the greatest updated_at for the workspace.

Right now getTheMaxFileDeckUpdateTime runs "SELECT updated_at from filedeck_meta WHERE workspace_id= ?" with no MAX and no ORDER BY. The comment above it admits the result is whatever matching row SQLite yields first, so with several rows per workspace the value is arbitrary. That contradicts the method's name and probably breaks any sync or refresh logic built on it. I could add ORDER BY updated_at DESC LIMIT 1, but MAX(updated_at) states the intent directly and already yields a single row. I also update the comment to describe the new behaviour.

Edge cases: with no matching rows, MAX still returns one row holding null, and it is null too when every updated_at is null. Null values are skipped when some are non-null. Since updated_at is read back as a String, MAX compares the stored values. That gives the true maximum only if the stored format sorts in time order, which I still need to check. The binding of workspace_id, including the null path, stays as it is. A test should insert several rows for one workspace with different updated_at values, inserted out of order, and expect the largest. It should expect null for a workspace with no rows, and rows from other workspaces should not affect the result.